The game item model and the code that reads it disagree on names. Callers use different spellings for the impression-reported flag, the card name and the module number, and some already expect names the model lacks. I want one consistent set of names on the game item that every binder and adapter uses. Impression and click events should be reported exactly as they are today.

BannerCardBinder builds the click_game_page and imp_game_page params from gameItem.itemCard and gameItem.typeNum. It deduplicates impressions through gameItem.hasReport: it returns early when the flag is set, and sets it only after the event is sent. Other callers read the same data under other names. One uses isHasReport, another uses impressionReported, and GameRecordReporter already reads gameItem.module. So the model gets one vocabulary: isReported, card and module. This binder and its siblings, such as CardGroupBinder, move to it. Keeping aliases for the old names would leave the split in place, so I rename outright and update every reader.

The card property becomes a nullable String? that defaults to null. The existing `?: ""` fallback is now needed, and a null card goes out as an empty string. module stays Int?, like typeNum, so its toString() output is the same as before, including when it is null. The event names, the other keys and the tab value stay the same. A test should check that binding the same item twice sends one impression. It should also check that the card param is empty when card is null, and that the module param matches the old typeNum output.